The scene size that widgets sized -1 follow is stored in SceneState under the misleading names frameCount (which holds the width) and lastFrame (which holds the height). Readers assume these are frame counters. I want the names and the class comment to say plainly that they hold the scene's width and height.

Today Scene.onSizeChanged writes width into SceneState.frameCount and height into SceneState.lastFrame. AutoSizeRectangle, GravityNode and ResizeOnStart read them back as width and height when their size is -1. Nothing treats them as frame counts, so the names and the header comment ("static frame counters") are simply wrong. That invites someone to increment them or to swap the arguments. I rename them to sceneWidth and sceneHeight and keep them public static ints starting at 0. I also rewrite both comments to say that every SceneState instance shares them, and the field comment to say that Scene.onSizeChanged sets them.

I choose renaming over moving the size into Scene, because the widgets read it statically and moving it would mean passing a Scene reference around. Every reader and writer has to switch to the new names in the same change, and I still need to look for any other use of the old names. The pairing matters: width goes with sceneWidth and height with sceneHeight, as the old code had it. A test should check that after onSizeChanged(w, h) a -1 widget resizes to exactly w by h.